The adapter code carries dead statements and needless temporaries. In onBindViewHolder, timeString starts as an empty string that is always overwritten. In the delete path, a getKey() call's result is thrown away. I want these cleared out without any change in behaviour, so the binding and removal logic reads plainly and static analysis stops flagging it.

In onBindViewHolder, timeString is declared as "" and then immediately reassigned from the SimpleDateFormat result, so the empty initial value is never read. I can declare it at the point of assignment. In the removal handler, ref1.getKey() is called on the "nowOrders" child reference and its return value is discarded. getKey() only reports the reference's last path segment and has no side effect, so dropping it leaves ref1.removeValue() behaving exactly as before. I'm doing the same sweep in the sibling adapters, My_Adapter, Joining_Adapter and All_Users_Adapter, and in SoundService and Start, where equivalent unused getKey() results and single-use locals appear.

This is purely a tidy-up. I'm leaving the surrounding logic alone, including the count that gets overwritten inside the loop that the comment describes, and the formatter being built on every bind. Changing either would alter behaviour or performance and belongs in a separate task. There's nothing new to test. Existing behaviour should hold: the bound time text uses the same "hh:mm:ss aa" format, and the order node under nowOrders is still removed.